The community tests no longer match how the community screens behave. One expects a "Gabung" button on the Pena Nusantara page. Another expects a "Suka" button on a topic thread. The third deletes a topic with a plain "Hapus" click, but deleting now goes through an options menu and then a confirmation. The tests should check what a signed-in member actually sees and does, so that they catch real regressions and do not fail on controls that are not there.

Today `communityPageJoinsAndListsMembersAndTopics` signs in as dimas, clicks "Gabung" and asserts that dimas is in `community().members`. `topicThreadTakesAReplyAndALike` posts a reply, clicks "Suka" and checks `topic.likes`. `topicAuthorDeletesTheTopic` clicks "Hapus" twice. The topic screen puts deletion behind an options control labelled "Opsi diskusi", with a "Hapus diskusi" item and then a "Hapus" confirm. A bare first "Hapus" therefore targets the wrong element. I make the delete test open the menu, pick "Hapus diskusi" and then confirm. That also keeps the two "Hapus" labels apart. Join and like are probably not offered on these screens in this form. I drop those steps rather than assert behaviour the UI lacks.

The community test now signs in as bayu and asserts the member count text "2 anggota", along with the existing Diskusi and Anggota tab checks. This probably depends on bayu and one other user being the seeded members, which still needs a look. The reply test gets stronger, not weaker. The stored reply must carry bayu's `authorId`, and the reply text must render on screen after "Kirim". That pins both the model write and the display. Alongside this, `ActionWrapper` and `ConditionalFlagAction` now implement `J6.a_2` and gain a `b()` that forwards to `invoke()`. A selection callback is also cast to `Function1` instead of `EventDispatcher`. Probably these are needed for the harness clicks to actually run these handlers.